The A-GPS settings screen code is hard to read and maintain. The three queries that build the profile list pass a bare `0` as the scope argument to `getProfileNames`, so a reader cannot tell what the number means. The helper that resolves a profile's display name keeps the SLP name in a variable called `lastDashIdx`. The shared-preferences lookup carries a cast that does nothing. I want these spots to say what they mean, as part of a wider naming cleanup across the A-GPS classes. Behaviour must not change: the same profiles and the same labels must appear.

Today the settings fragment fills `profileTable` in three places:
- the SIM-operator branch,
- the connected-network branch,
- the null fallback.

Each calls `profileManager.getProfileNames(0, …)`, and only the SIM branch passes `simOperator`. The `0` becomes the `mode` that the helper query compares against: rows with `SHOW_TYPE <= mode` are returned, plus type-2 rows whose code matches the operator. So the number is a visibility scope, but nothing at the call sites says so. I want to replace it with a named public-scope constant on `AgpsProfileManager`. I still need to check whether such a constant already exists there; if it doesn't, I'll add it. Its value has to be exactly 0 so the where clause stays the same.

The naming helper calls `getProfileSlpNameByName(profileName)`. When the result is null or empty, it falls back to `"mccmnc(" + profileName + ")"`. The result is stored in `lastDashIdx`, a name that suggests a string index rather than an SLP name. I'll rename it to `slpName`; the null/empty check and the fallback text stay identical. In `readDefaults`, `getActivity().getSharedPreferences(...)` already returns a `SharedPreferences`, so the explicit cast can go.

I'm deliberately not touching the wider logic. The fallback branch still queries with a null operator. In the helper, `String.valueOf` turns that null into the literal text "null", so type-2 rows only match if their code is that text. That is existing behaviour, and it is outside the scope of a readability change. The same pass renames locals in `AgpsProfilesHelper` and gives the label tables in `AgpsProfileManager` names that match their contents. None of that should change any values the fragment reads.

A test should check the following:
- All three paths still call `getProfileNames` with scope 0, and the SIM path still passes the operator code.
- The resulting `profileTable` is unchanged.
- For a key with no SLP name, the label is still "mccmnc(46000)" for "46000".
- A non-empty SLP name is returned as is.
- `readDefaults` still reads the `disable_after_reboot` attribute as before.